The store tests leave the app running after each test. Whatever one test sets up (the activity, its screens, pending work) can spill into the next test and make results depend on run order. Each store test should start from a clean app, as the other Robolectric test classes are meant to. Also, the checks on how many hands a bought Pro pack stores should match what the test fixture now delivers, which is four.

StoreTest has no teardown. Each test calls home() and drives the activity through the store, and nothing stops the app when the test ends. The other test classes are getting an @After method that calls AppHarness.finish(): PlayPackTest, and the new PowerTrainerTest and OtherJobsTest. StoreTest should do the same, so every class ends its tests the same way. I could stop the app at the end of each test body instead, but a failed assertion would skip that step and leave a dirty app for the next test. @After runs even when a test fails. OtherJobsTest also calls AppHarness.startServer(null) in its teardown. I still need to check whether any store test changes the server in a way that also needs resetting, or whether finish() alone is enough here.

Two tests check how many hands the Pro pack stores after purchase: buying it directly, and getting it through the bundle. Both expect 2. The pack data the tests serve probably now gives PRO_PACK four hands, perhaps so the power trainer has more hands to draw from. So both expectations become 4, taken from PackHandDataSource by the stored pack's id. The tests should still check that the pack is marked purchased and, for the direct purchase, that it is listed under Play Now. StoreTest also uses PlayPackTest's shown() helper, which is changing to return the top-most visible view with a given id. The existing waits on continue_button should still find the hand menu.